The add-to-playlist sheet's flag that suppresses the generic dismiss event is named as if it meant "songs were added". It is also set by the cancel button, the liked-music entry and other buttons that log their own event. The name and comments should say what the flag really means, so nobody misreads it.

Right now AddToPlaylistDialog keeps a public boolean, didAddSongs. The dismiss listener (DialogDismissListener2) checks it and skips the generic dismiss event when it is true. Several places set it before dismissing the sheet: the recommended-song click in SongRecommendItem, the liked-music entry, and the cancel case in ClickDispatcher3. Cancel adds nothing, so the name is wrong and the comments contradict each other. What all these callers share is that they log their own event and do not want a duplicate dismiss event. I am renaming the field to closeAlreadyLogged rather than adding a second flag, because the dismiss logic really has only one question to answer.

The behaviour stays the same. This is a rename at each place that sets the flag, the reset in the constructor, and the listener check, plus clearer comments at the cancel case, the recommended-song click and the listener check. Other writers, such as add to queue, probably exist in files I have not checked yet and still need a look. A test should pin down that cancel and the song clicks emit only their own event, with no dismiss event, and that a plain dismissal still logs one.